The cloud picker fragment used by tools still reads the shared selection view model through property-style fields: required extensions, the selected-files LiveData and the removed-file LiveData. The shared view model's API is being aligned across the file-picking screens. This fragment needs to use the same accessors as the other picker screens, so it keeps compiling and behaves the same.

Right now CloudPickerForToolFragment touches sharedViewModel in three places. In setup it passes requiredExtensions into viewModel.setRequiredExtensions. On every resume it sends GetFiles with args.path and the current value of selectedFilesLiveData, using an empty list when that value is null. In initObservers it observes removedFileLiveData and routes it to onFileExternallyRemoved. The other picker screens (FileSelectionFragment, FilesPickerFragment, FileSelectionActivity, FileSelectionContainerFragment) are moving to getter calls: getSelectedFilesLiveData(), getRemovedFileLiveData() and getPathLiveData(). So this fragment has to follow, or it will probably stop compiling once the properties go away.

I'm swapping each property read for its getter: getRequiredExtensions(), getSelectedFilesLiveData() and getRemovedFileLiveData(). I'm not changing any logic. The null-to-empty-list fallback on resume stays, and so do the observer's lifecycle owner and its callback. I still need to confirm that the shared view model exposes getRequiredExtensions() with the same type. A test should check that resuming with a null selection still sends an empty list, and that an external removal still reaches onFileExternallyRemoved.